The navigation tools bar starts its SNS and user collectors when it is constructed, and they then run for the whole life of the host Activity. Nothing stops them when the bar leaves the window. A bar that has been removed, or one whose Activity keeps resuming, keeps collecting and updating a view nobody sees, and it probably keeps the view alive too. The collectors should stop when the bar is detached from the window and start again if the same bar is attached again. They should still pause while the Activity is not resumed, as they do today.

Right now the constructor inflates the binding, looks up the Activity with ContextUtils.findActivity, and, if that Activity is a LifecycleOwner, launches two launchWhenResumed blocks on its lifecycleScope. One calls collectNavToolsSnsLifecycle and the other calls collectNavToolsUserLifecycle. The Job values those calls return are thrown away, and the comment there says as much: nothing can stop them from this view. launchWhenResumed only suspends them while the Activity is not resumed. So the work is tied to the Activity's lifetime, not to the view's, and a detached bar keeps collecting until the Activity is destroyed.

My plan is to keep the LifecycleOwner in a field, keep both Jobs, and move the launching into a small helper that the constructor calls. onDetachedFromWindow cancels both jobs and sets them to null. onAttachedToWindow starts them again only if an owner was found and snsJob is null. I check snsJob == null so that the first attach after construction does not launch a second pair of collectors. Both jobs are always set and cleared together, so checking one is enough. I could move the launch out of the constructor and into onAttachedToWindow alone, but keeping the constructor launch leaves startup timing as it is, and the null check makes the first attach a no-op. I could also use repeatOnLifecycle or a view-tree lifecycle owner, but that changes which scope and which lifecycle state drive the collectors, and I want a narrow fix. Job.cancel in Java takes a CancellationException argument, so I pass a null cast to that type. That means importing java.util.concurrent.CancellationException and kotlinx.coroutines.Job.

Edge cases. If the Activity is not a LifecycleOwner, collectorOwner stays null and attach does nothing, the same as before. If the view is detached before it is ever attached, the cancel runs on live jobs, which is fine. If the Activity is destroyed first, lifecycleScope has already cancelled the jobs, and cancelling them again does no harm. Whether the collectors can run again after the bar is re-attached depends on the collector functions. They probably just collect flows and can be restarted, but I still need to check that.

A test should check four things. The collectors are active after construction and first attach, and the first attach does not start a duplicate pair. After detach both jobs are cancelled and no more updates reach the binding. After re-attach exactly one new pair is running. When the context's Activity has no lifecycle, attach and detach do nothing.